API calls that declare a Unit return type currently skip the server's response envelope entirely, because Retrofit never reads a body for them. When the server answers one of these calls with an error code inside the envelope, the call still looks successful to the app. Unit-returning calls should have their envelope checked and fail the same way every other call does.

The Retrofit instance built in AhzyApiConfig chains EnvelopeConverterFactory ahead of the Moshi converter, so every response body passes through the envelope check before it is unwrapped. Retrofit has a shortcut for calls typed as Unit, though: it uses its own built-in converter that discards the body, so our converter factory is never asked and an error envelope goes unnoticed. I could make each such endpoint return some placeholder type, but that pushes the problem onto every declaration and is easy to forget. Instead I want a CallAdapter.Factory that spots a Call whose type argument is Unit and reports the response type as Any. Retrofit then asks the converter chain for Any, the envelope check runs, and adapt hands the same Call back unchanged, so callers still see a Call they treat as Unit.

For a parameterized return type whose first type argument is not Unit, the factory returns null, so the default adapters still handle it. The code casts returnType to ParameterizedType without checking. That is probably fine for Call-based services, but suspend functions and raw types still need a look. I also need to confirm that the Moshi converter can read Any. A test should check that a Unit endpoint fails when the envelope carries an error and succeeds when it does not.